Network-bound resources in the repo package build their results with a wrapper type called DataState2, and the odd numbered name makes the code harder to read. Every resource should use one clearly named state type, DataState, so callers and maintainers deal with a single, consistent name.

Each resource, including this forgot-password submit resource, imports DataState2 from the base package and calls DataState2.errorWithData. Here that happens when messageCode is 302, 202 or 201, with an AuthViewState carrying only forgotPasswordSubmitResponse. The numbered name is unclear and spreads the same idea under two names. The fix is a pure rename: import DataState instead and call DataState.errorWithData with exactly the same arguments. Aliasing the old name or keeping both types would leave the confusion in place. The type in the base package probably needs renaming too.

Every reference has to move together. That includes the FCM success handler, the contact-us, feedback, product-list, notification, notification-count, track-request, service-type, pin-code and login resources, plus any others still importing DataState2, or the build breaks. Behaviour must not change, so the status-code checks and view-state contents stay as they are. A test should confirm the project compiles and that this resource still emits an AuthViewState with forgotPasswordSubmitResponse set to the response body for those three codes.